The case detail screen and the bidding screens call their alert dialogs and local key-value storage through calls with unclear one-letter names such as `c.i.a.l.a`, `dialog.a(...)` and `g_2.b(...)`. Nobody can tell from reading them what a call does, whether it sets a colour, a button label or shows the dialog. Maintainers want these calls expressed through the libraries' readable, documented API. Users should see no change: the same dialogs, texts, button colours and gating on membership and coin balance, and the same stored bidding data under the same keys.

Today `CaseDetailActivity` decides whether a user may proceed to bid in one of three branches. If `vipType` is 0 and `getOrdinaryVip()` is 1, or `vipType` is 1 and `getStockVip()` is 1, it checks `getCoinBalance()`. A value below zero shows a "提示" alert saying the coin count must be greater than zero, and anything else calls `routToDetail()`. Otherwise it shows an alert telling the user they are not yet a shared-law member. Each alert is built with `c.i.a.l.a(title, message, null)` and returns a `c.i.a.r.c_2`. Three overloads of `a` are then called on it, which by their arguments set the button colours, set the single button text "关闭" and show the dialog. Separately, the bind step stores `userProcessBean` via `g_2.b("bidding_detail_info", ...)`.

None of this is wrong at runtime. It is just unreadable, and the overloaded `a` hides which call does what. Judging by argument shapes, these calls line up one-to-one with the dialog library's iOS-style alert builder and its setters, and with Hawk's `put`. I'll switch to `StyledDialog.buildIosAlert`, a `ConfigBean` result, `setBtnColor`, `setBtnText` and `show`, and use `Hawk.put` for the storage call. I keep the title, message, colour resources and the `(CharSequence)` cast so the single-argument `setBtnText` overload is still the one chosen. Wrapping everything in a helper of our own would add a layer without making anything clearer, so I'll call the library directly.

The gating logic must stay exactly as it is. The check is strictly `< 0`, so a balance of 0 still routes on while -1 shows the dialog, and the comment says so. The null listener stays, so the close button only dismisses. In the bind method, `Hawk.put` keeps the key "bidding_detail_info" unchanged. `entrustType` and `vipType` are still assigned before `setView`, as the comment there requires.

The same migration has to happen everywhere these calls appear. In the bidding fragments, `c.i.a.s.b_2` listeners become `MyDialogListener`, with `c`, `d` and `f` mapped to `onFirst`, `onSecond` and `onThird`. The custom dialogs use `buildCustomInIos`, along with `setTitle`, `setBtnSize`, `setForceWidthPercent` and the two-label `setBtnText`. `BiddingTwoFragment` reads "guaranteeId" with `Hawk.get` and casts it to `Integer`, so every writer of that key must go through the same store, or unboxing null will throw. The mapping of first/second callbacks matters a lot. In `OtherDelegateDetailActivity`, the refuse action runs on the first button, "确定". In the bidding fragments, submission runs on the second button, "确定". Swapping either would fire the action on cancel. The remaining files need a look for any leftover `c.i.a` or `g_2` references.

A test should pin three things. First, a negative coin balance for an eligible VIP shows the alert with the "关闭" button. Second, a balance of exactly 0 routes to detail. Third, a non-member gets the membership alert. It should also check that the bean saved under "bidding_detail_info" can be read back, and that in the bidding dialogs only the confirm button submits.